The message filter edit screen no longer builds against the current dialog, account-settings, theming, folder-model and mail-request APIs, which were renamed or reshaped. The dialog-dismiss callback name, the notification-state check, the way list dialog arguments expose an item's label and value, the theme background lookup, and the create-folder path all still use the old signatures. The screen should compile again and keep behaving the same: dismissing the create-folder dialog, picking filter options and folders, showing the mailbox-name error background, and creating a new folder from the filter editor must all still work.

Right now the activity relies on several calls whose names no longer line up with the APIs it depends on. It overrides onDialogDismiss, checks getNotificationState().isEnabled(), reads list-dialog choices through args.getStringAt and args.getArgAs, calls getBackgroundDrawable(this, 2131100344) with a raw numeric resource id, reads the new folder's name through createFolder.getFolder(), and then hands creation to a local createFolder(this, createFolder) helper. Because the dependencies moved on, these no longer resolve, and the dismiss override probably no longer matches anything, so it would silently stop being called if it were not an @Override.

Each of these gets adapted to what the dependency provides now. The listener callback becomes onDialogDismissed with the same parameters, so the requestCode 1016 branch that drops create-folder input still runs. The notification check moves to isActive(). The list-dialog argument accessors become getItemLabel for the selected filter string and getItemValue(index, FolderModel.class) for the selected folder; the surrounding null and TextUtils.isEmpty guards, and the folder != null check, stay as they are. The error background uses the one-argument getBackgroundDrawable(this), which drops the unexplained numeric id; I should confirm the theme's default background is the intended error look. The folder name now comes from getFolderBaseModel().getName().

For folder creation I call MailRequestManager.getInstance().createFolder(this, account, createFolder, this) directly rather than keeping a wrapper, since the account is already in hand right after FolderNameValidator.validateFolderName passes. Passing the activity as the final argument means it acts as the callback, so I need to make sure it implements whatever listener that method expects; the class's implements list is probably where that is declared and still needs a look. The local helper is probably left unused afterwards and should be checked.

Tests should pin that dismissing the dialog with request code 1016 clears the create-folder input, that picking a filter option and a folder (including the index adjustment into updatedWhich) yields the right label and FolderModel, and that creating a folder with a valid name goes out once through the request manager for the current account while an invalid name creates nothing.